The local variable names in JsonAssetReader are hard to follow. Names like ob, obs, obss, jsonObject1, strbuild and myread say nothing about what the values hold, and obs is reused in both the array branch and the object branch. Anyone reading the field-parsing method or readStream has to trace each assignment to work out what is going on. I want these locals renamed so each name says what the value is. Behaviour must not change at all: same parsing, same return values, same handling of read errors.

The parsing method builds a JSONObject from the asset text. If the requested field is a JSONArray, it turns that array back into a string and has Gson read it as an ArrayList parameterized by resultType. If the field is a JSONObject, Gson reads its string form directly as resultType. A JSONException is caught and printed. The result goes into a holder that starts as null and is returned at the end. The locals are ob for the holder, obs for the intermediate JSON string in both branches, jsonObject1 for the parsed ArrayList and obss for the parsed object. jsonObject1 is especially confusing because it sits next to a real jsonObject that holds a JSONObject. In readStream, strbuild collects the text and myread is the 10000-char buffer.

This is a rename only. I'll use parsedValue for the returned holder, jsonText for the serialized field in both branches, parsedList and parsedObject for the Gson results, assetText for the StringBuilder and chunk for the buffer. I'm keeping the shape of the code as it is, including the redundant null checks on toString results, the raw ArrayList type and the temporary that is assigned straight into the holder. Collapsing those would be a separate cleanup, and I'd rather keep this easy to review. The field jsonObject, the loop variable read and the parameters stay unchanged.

Since these are method-local names, nothing outside the methods should depend on them, so no callers need touching. A test should still pin down that behaviour is unchanged. An array field should come back as a list of resultType, an object field as a single resultType instance, and a field of another kind as null. A missing field should give the caught-exception path, which probably returns null after the catch, though I should confirm what follows it. readStream should return the full text of a stream longer than 10000 chars.